The app has no way to read a TXT book stored on the phone. Users want to open a local TXT file and read it with pages, chapters and a status bar. When the "ft" language setting is on, text should show in traditional characters.

Today the string helper class only has isEmpty, plus the online-param defaults. The new local reader pieces need a few shared things from it. Views need a placeholder for a value they lack. The reading status bar needs the time of day formatted as HH:mm. Callers want a positive emptiness check. Chapter names and text need converting to traditional characters when the language setting is "ft". Putting these in the shared helper keeps the activity and the panels from each inventing their own version.

For conversion I plan to use android.icu's Transliterator with "Simplified-Traditional" and return null or empty input unchanged. android.icu's Transliterator only exists from API 29, so the project's minSdk still needs a check. SimpleDateFormat is not thread-safe, so a single static DATE_FORMAT should only be used from the UI thread. Tests should pin down that toTraditional passes null and "" through unchanged and actually converts simplified text, and that isNotEmpty is the inverse of isEmpty.